Callers of `gandalfManager.presentCampaign` in the TLE map screen still pass their view arguments the old way, as nullable-valued maps under the old argument name. Presenting a campaign should use the updated parameter, so TLE unlock and full-access campaigns keep compiling and receive their arguments.

Right now `unlockForRv` and `onPlayForInAppClicked` build a `mutableMapOf<String, Any?>` with "tleType" plus either "ARG_LEVEL_INDEX" or "ARG_IS_ENTER_TO_TLE", and hand it to `presentCampaign` as `params`. The campaign API is being reworked to take `viewParams`, which is probably a map of non-null values. Because the named argument is renamed, every call site has to follow, and the same change is happening in the TLE open use case and the IxreRio controller.

The simplest fix is to rename the argument and make the map's value type `Any`. None of these values is null: `tleType`, the level's index and a boolean literal. So nothing is dropped. I'll keep the `mutableMapOf` form instead of switching to `mapOf` like the use case does, so the lines stay close to what they are now. Any other `presentCampaign` callers still passing `params` need a check. A test should assert that each campaign event receives the expected keys and values in `viewParams`.